The sync manager API returns raw, untyped Singles from requestSync, requestFullSync and the internal request methods. Callers must cast emitted values to Boolean themselves. The API should state plainly that these calls emit a Boolean result, so callers get type checking instead of unchecked casts.

Today the SyncManager interface and SyncManagerImpl declare requestSync and requestFullSync as returning a raw Single. The same holds for the final helpers requestFullSyncInternal and requestSyncInternal. The bodies build their chains on Single.just of a Boolean and filter with lambdas that cast to Boolean. Every consumer of the result therefore sees Object and has to cast. I want to tighten the declared return type to Single<Boolean> on the interface methods and on both internal helpers.

I am keeping the local chain variables inside the method bodies raw for now. Returning a raw Single where Single<Boolean> is declared compiles with an unchecked warning. That keeps the change small. Every override and convenience wrapper in the subclasses should move to the same return type, though a raw one would still compile with an unchecked warning. These are HistorySyncManager's requestSync and no-arg requestFullSync, HandoffSyncManager's requestSync overloads, and AutofillSyncManager's requestSync and syncImmediately. Remaining callers that cast results are probably worth a look. No behaviour changes, so a compile check plus the existing sync tests should be enough.